Tests that check a screen was launched repeat the same two steps each time: fetch the next started intent, then compare its component class name. In the skills test this also includes a roundabout re-read of the video ID after building the player. Make these checks shorter and consistent across the suite, so tests say only what they mean.

Right now, after a skill row is clicked, the test calls nextStarted(), compares the component class name against VideoPlayActivity, and checks the "222222" VideoId extra. It then builds VideoPlayActivity from that intent and reads the same extra back out of the built activity's intent. That last check adds nothing. The activity's intent is the one we just passed in, so it can only repeat the earlier assertion. The part worth keeping is that the player starts cleanly with this intent.

The shared AppTest base is gaining a helper that asserts the next started activity is a given class and returns its intent. This test and the purchase and settings tests can all use it in place of the inline class-name comparison. I'll switch to that helper, keep the VideoId assertion on the returned intent, and still call setup() on the player so a crash on launch still fails the test. I'll drop the redundant second VideoId read. If nothing was started, the helper should fail clearly rather than throw a null pointer, and that probably needs a look in the helper itself.